Several names in the connection factory misdescribe what they hold, which makes the connect path hard to read and review. The trust manager used for non-pns connections is called trustAll, yet it is a PeerCertificateTrustManager. The value passed to the transport parameters is called a connect timeout, though it is an initial RTT. The handler factories take a Stream but call it packetInfo. One comment also leans on the misleading trustAll name. Names and comments should say what each value actually is, and behaviour must stay exactly the same.

Right now `connect` picks 100 ms for local addresses and 500 ms for everything else. It stores that in `connectTimeoutMillis` and hands it to `TransportParameters.forPns` or `TransportParameters.forLanvirel`. The comment above it calls the value a connect timeout. The real wait on the handshake is the separate `connection.connect(5)` call, so a reader sees two "timeouts" and cannot tell them apart. The value is an initial RTT estimate for the transport, so I'll call it `initialRttMillis` and reword the comment to match. The two values, 100 and 500, stay as they are.

The non-pns branch passes `trustAll` to `QuicClientConnection.create`. The field's own Javadoc already says it is used only for non-pns connections and that those connections check the peer id from the certificate after connecting. The object is a `PeerCertificateTrustManager`, so `peerCertificateTrustManager` names it by what it is and sits naturally beside `defaultTrustManager`. The comment before the `HandshakeVerifier.peerIdOf` comparison also says that, "with trustAll", this comparison is the only peer check shown. That wording depends on the old name and makes a claim about the trust manager that I don't want to restate. I'll cut it back to "Same identity check as the pns branch." and leave it there.

The handler factories `createSessionHandler` and `createKeyedHandler` take a `Stream`, and the lambdas passed to `QuicClientConnection.create` get a `Stream` too. All of them still call the argument `packetInfo`. The Javadoc even says "every connection gets a fresh handler", but the factory runs per stream. Renaming the parameter to `stream` and saying "every stream gets a fresh handler" fixes both problems. The body stays the same: `createSessionHandler` still returns a new `ErrorStreamHandler`, and `createKeyedHandler` still returns `AppSender.create(protocolRouter)`. I could have turned the lambdas into method references, but keeping the lambda form keeps this a pure rename.

The same kind of confusion runs through other files, and I'll rename those in the same pass so the vocabulary lines up end to end. In `QuicClientConnection`, the handler-factory field and its constructor parameter move from `pathFunction` to `handlerFactory`, alongside other field renames. In `AppSender`, the `ProtocolRouter` is called `connection` and becomes `router`, and `lastPacket` becomes `lastProtocol`. The example code needs its calls updated to whatever the stream-opening and listener methods end up being called. I still need to search the project for any other callers of the renamed accessors, such as `getLastPacket`, before I finish.

Nothing here should change at runtime. The same trust manager instances, the same RTT choice, the same `connect(5)` and the same peer-id comparison all remain. For tests, what matters is that both modes still connect and still get the expected handler types. A pns connection should still reject a peer whose certificate-derived id differs from the expected `HandshakeVerifier`, and a lanvirel connection should do the same. Local and non-local addresses should still produce the 100 and 500 values in the transport parameters. If those tests pass unchanged, the rename has done its job.